The dashboard's modes misbehave in ways the tests do not catch. After the torch has been switched off once, switching it on again may not light it. A busy microphone makes clap mode crash instead of quietly doing nothing. Clap detection keeps running with its wake lock held after the dashboard closes. The strobe scroller measures the first drag from the screen's left edge, not from where the finger lands, and speed changes after the strobe starts have no effect. These should all be fixed. The dashboard tests should also cover them, and cover how shake, clap, power and strobe switch each other off.

Right now the dashboard modes test checks the torch only through `isFlashOn` and the shared camera parameters' flash mode. That is blind to one problem: `FlashLightUtil.flashOff` stops the preview and the on path never restarts it. Setting the parameter to torch is not enough on a real device. I'll make the torch start the preview again when it turns on. The power test will then also assert that the camera held inside the torch util is previewing. I'll read the private `camera` field through `ReflectionHelpers` and check it with Robolectric's shadow, because the test has no other handle on that instance.

For clap, `DetectNoise.start` catches the exceptions from `prepare` but then goes on to call `start` on a recorder that was never prepared. That throws, and the app crashes. The fix is to release the recorder, null it and return from both catch blocks, so a busy microphone just leaves no recorder. To test this, `ShadowMicrophone` needs a way to be busy. I'll add a flag that makes `prepare` throw an `IOException`. It also makes `start` throw `IllegalStateException`, so that if the early return were missing the test would fail loudly. Because the flag and `amplitude` live in the companion object, they outlast a test. An `@After` hook resets both so one test can't leak a busy or loud microphone into the next. The clap test starts with the microphone busy, clicks clap, checks that `DetectNoise.amplitude` stays 0, then clears the flag and toggles clap off and back on before the existing checks run.

Clap outliving the dashboard happens because the fragment builds `DashboardViewModel()` directly, so nothing ever clears it. I'll get it from a `ViewModelProvider` scoped to the fragment and override `onCleared` to call `stop()`. To test this, the base `LaunchedApp` has to keep its `ActivityController` instead of only the activity. Then the clap test can call `controller.destroy()` and assert that the wake lock is released. In the same test I'll also pin that turning shake on releases clap's wake lock.

The strobe drag bug comes from `oldX` starting at 0 and never being reset on `ACTION_DOWN`. The old test even wrote this down: a move to x = 0 after landing counted as a step to the right. Setting `oldX = event.x` on touch down fixes it. The strobe expectations then change. A move 81 px left of the landing point now takes speed 1 to 2 (`ic_2`, `delayOn` 20.0), and the -80 move that follows stays on `ic_2`. The second fault is that once `isStrobeOn` is true, later speeds only swap the image. I'll send those speeds to the runner through a new `changeStrobeSpeed`, and assert `delayOn` is 90.0 at speed 9. Also, `handleStrobeClick` decides whether to start a thread from `flashLightUtil.isFlashOn`. The flash is off for half of every cycle, so that check is unreliable. Checking `runner.isRunning` is what "toggle" actually means here.

Several tests pin how the modes switch each other off. Turning on clap, or a touch down on the strobe scroller, after shake leaves a later shake doing nothing. Turning on shake switches clap off. Power pressed after a strobe touch is switched off by the next touch down, which leaves the power button showing `power_btn_off`. I still need to check that the fragment really does each of these and not just some of them.

One small adjustment: `flashMode()` becomes nullable. After the preview change, the parameters may report no flash mode at some points, and the strobe loops poll it constantly. A nullable return keeps those polls from throwing when they compare against "torch" and "off".